The circle screen tests each sign in as u1001 on their own, and a test can finish while a request behind a progress dialog is still pending. That request can then leak into the next test and make results flaky. Every circle test should share the same sign-in and should only end once no such request remains in flight.

CircleDetailActivityTest extends AppTestBase and carries its own @Before signInU1001, which calls signIn("u1001", "8002004000000001"). FloorDetailActivityTest, HomePageTest, CircleFragmentTest and TieZiDetailActivityTest repeat that same method. MessageActivityTest folds the sign-in into its open step. Nothing checks whether a request is still running when a test ends, so work a test started can land during the next test. I would rather put one abstract base in the circle package than add an @After to each test class. The base holds the sign-in and an @After that uses waitFor until no shown CustomProgressDialog is still showing. The progress dialog is the visible sign that a request is outstanding.

In this file, that means extending the new base, dropping the local @Before, and removing the AppTestBase and Before imports. The other test classes change the same way. CircleFragmentTest lives in a different package, so it has to import the base. MessageActivityTest keeps its @Before only to build the activity. In TieZiDetailActivityTest, the "only author" check should wait for the dialog to close and then assert the results. A good regression test shows that a test leaving a dialog open blocks in settle rather than passing early.